The presenter members injectors, this one for PedidoEnCursoPresenter included, depend on an ad hoc set of provider and injector types from packages named adapter, inject, injector and source. The naming is inconsistent from file to file, and the types do not match Dagger's own API. Callers holding standard javax.inject providers can't pass them straight in. The injectors should use Dagger's MembersInjector and provider types and accept javax.inject.Provider in create().

Today PedidoEnCursoPresenter_MembersInjector imports MembersInjector from injector, Provider from inject, ProviderAdapter from adapter and ProviderSource from source. Its create() takes a ProviderSource of the interactor and wraps it with ProviderAdapter.asProvider. Sibling classes use other package spellings, such as adapters, injection and internal, and some call ProviderAdapter.adapt instead of asProvider. The collection is fragile, and it does not line up with what Dagger-generated components hand over, which is javax.inject.Provider.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. create() will take a javax.inject.Provider, fully qualified so it doesn't clash with the imported dagger.internal.Provider, and convert it with Providers.asDaggerProvider. I'm not writing yet another local adapter, because that would repeat the current problem. The same rewrite goes into the other presenter injectors and factories in the same pass. Callers of create() probably need a look. A test should check that injectMembers sets the interactor from a javax provider.